The episodes header's sort order is reachable under two names. The shared click handler calls a getter alias, while the view holder's real constructor property is onSeasonOrderClicked. The duplicate naming makes the callback path harder to follow and invites drift between the two. Only one name should remain.

Today CdpClickHandler, when the sort button toggles, sets the DESC or ASC icon on binding.sortButton. It then calls payload.onSortOrderChanged with the matching SortOrder, and any other value throws IllegalArgumentException. onSortOrderChanged is only a getter on EpisodesHeaderViewHolder. Its doc comment says it exists "under the name the shared click handler uses", and it just returns onSeasonOrderClicked. Rather than keep that indirection, I'll have the handler call onSeasonOrderClicked directly and delete the alias and its stray blank lines from the view holder.

The icon updates and the exception branch stay as they are. Only the callback name changes. payload is typed Any in the constructor, so I need to check how it's cast before these calls and make sure it still reaches a type that exposes onSeasonOrderClicked. Other callers of onSortOrderChanged probably exist elsewhere and need a search. A test should toggle both orders and check that the right icon is set and the callbacks receive DESC and ASC respectively.